The splash screen's runtime-permission handling is annotated with single-letter annotations from the c.a package (@j, @c_2, @c.a.e). These are unreadable, and nobody can tell what they do. The storage-permission flow on startup should use the PermissionsDispatcher library's own, readable annotations, so the code is maintainable and the generated permission handling keeps working.

Right now the class carries @j and its two callbacks carry @c_2(a = WRITE_EXTERNAL_STORAGE) and @c.a.e(a = WRITE_EXTERNAL_STORAGE), with @j and @c_2 imported from c.a and @c.a.e written out in full. Their shape, a class-level marker plus granted and denied hooks keyed by a permission, probably matches PermissionsDispatcher's @RuntimePermissions, @NeedsPermission and @OnPermissionDenied. I'll switch to those and pass the permission as the value argument in place of an `a =` attribute. Both callbacks call navigateToMain(), so the app starts whether or not storage access is given. That behaviour stays.

Mapping the annotations alone isn't enough. The build needs the permissions.dispatcher dependency and its annotation processor. Any call into the generated helper, probably a SplashActivityPermissionsDispatcher with a WithPermissionCheck method and onRequestPermissionsResult forwarding, also has to use the real generated names. That code lives elsewhere and still needs a look. A test should check that granting and denying both lead to the main screen.